The launcher code that builds the visible application list and looks up applications by name is hard to read. Locals have cryptic names like `l`, `tvu` and `tvp`, and there are casts that the generic types already make pointless. Someone reviewing who can see which application isn't obvious, because the per-user and per-privilege checks hide behind these abbreviations. I'd like this cleaned up so the intent reads directly from the code. Behaviour must not change: the same titles come back in the same order, and name lookups find the same entries.

Right now `generate_titles_array` walks the list and skips entries that are not marked `VISIBLE`. It then pulls two optional vectors from `m_content`. One is under `TYPE_VALID_USERS` and is matched case-insensitively against the current username. The other is under `TYPE_VALID_PRIVS` and is checked against the user's privilege map. Surviving titles go into a `LinkedList` named `l`, and the result is cast to `String[]` after `toArray(new String[0])`. That cast is redundant because the list is already typed `List<String>`. In the map overload of `find_by_name`, the result of `map.get("BCM Applications")` is cast to `List<ApplicationDescription>`, which the map's declared type already guarantees.

The readability problem is just naming. `tvu` and `tvp` don't say "valid users" and "valid privileges", and `l` is used twice, once for titles and once for a group list. I'll rename them to `titles`, `valid_users`, `valid_privs` and `group`, and drop the two unnecessary casts. I'm deliberately not restructuring the logic, for example with early exits or for-each loops. The goal is a change that is clearly behaviour-neutral. The `(Vector<String>)` casts on `m_content.get` stay, because `m_content`'s value type probably isn't specific enough to drop them. The raw `ListIterator` with its `ApplicationDescription` cast also stays as it is.

The edge cases to keep intact are these. An entry with neither vector present is always included. An entry with either vector present is included only if some check sets `valid`, and the privilege loop ORs into the same flag, so either match suffices. Ordering follows the input list. The same naming cleanup applies elsewhere: single-letter or opaque parameters such as `v`, `clc`, `dst` and `url_to_use`, along with redundant casts on typed collections, probably deserve the same treatment in the parser, options and loader code. Each rename has to be carried through every use within its method.

A test should pin down the output of `generate_titles_array` for these cases: an invisible entry, an unrestricted entry, entries restricted by user (including a case-differing username) and by privilege, and one where neither matches. It should also confirm that the grouped `find_by_name` still prefers the "BCM Applications" group when asked to.